Several local variables in the intent-handling code carry unclear or misleading names. One is `movieLocation`, which actually holds the "movieid" extra, and another is `uri1`. Rename them so they say what they hold. Readers should not have to trace the code to learn what each variable is, and behaviour must not change.

In the intent handler, the REVIEW_MOVIE branch reads the "movieid" string extra into a variable named `movieLocation` and passes it to `sharedState.openMovie`. That name suggests a path or URL, but the value is an id, so I'm renaming it to `movieId`. In the VIEW branch, `uri1` holds `intent.getData()` and is then used to read the "title", "json" and "json64" query parameters. There is no second URI in that branch, so the trailing digit carries no meaning and plain `uri` is enough. The same clean-up is going through sibling classes, with names like `rcd`, `aa`, `addy` and `mc` getting descriptive replacements. This file follows that pattern.

These are purely local renames, so no callers or other code need to change. I should keep the logic exactly as it is: the null check on "json", the fallback to "json64" and the `AppUtils.decodeBase64Url` call. Existing tests for intent parsing should pass unchanged, and compiling is the main check. A quick test that "json64" still decodes when "json" is absent would guard the fallback.